After an interview is scored, the activity must post a refresh notification to the interview list and then finish with the result. That logic is written out twice: once where the score dialog is first shown and once where the dialog's listener is reattached after the activity is recreated. The two copies can drift apart. We want a single source for this behaviour with no functional change.

Right now the score dialog's bool-param listener is an inline lambda in two places. One is where the InterviewScoreDialogFragment is created and shown. The other is where the fragment is looked up by the tag "InterviewScoreDialogFragment" after recreation, so the listener can be reattached. Both lambdas post the "GLOBAL_NOTIFICATION_REFRESH" notification to "GLOBAL_INTERVIEW_MODULE"/"GLOBAL_INTERVIEW_LIST_WORKFLOW" with null extras, then call finishWithResult(param). If one copy gets edited and the other doesn't, a restored dialog behaves differently from a freshly shown one.

I'll move the body into one private method that takes the Boolean and pass it as a method reference in both spots. A method reference keeps each call site to one line, and the listener still captures only the activity, just as the lambdas did. I'll leave the assessment dialog's setSendBoolParamListener alone. It has its own lambda and may do something different, so merging it needs a separate look. The order of operations, notify first and then finish, must stay exactly as it is.

The tests should check two things for both the fresh and the restored dialog. First, that scoring posts the refresh notification with the same arguments as before. Second, that the activity finishes with the Boolean it was passed.